The beat (batida) DAO no longer matches how beats are stored. Its queries still target the old table and column layout, where beats were keyed by registration and a timezone string and offline beats were marked by an empty cpf and cnpj. The stored record now uses the new table and column names, keeps the year-month as its own text field, and tracks send status in a process-result code. The DAO has to read, count, clean up and insert against the new layout so the punch history, last-beat display, offline resend and address lists keep working. Pending offline beats must never be lost during cleanup.

Today every query in BatidaDao reads DatabaseBatida through registration, timezone, operation and idBatida. Month lookups match the first ten characters of timezone with LIKE and skip rows whose operation is '!!!'. Offline beats are the rows with empty cpf and cnpj, and per-user cleanup uses subqueries on DatabaseUserInfo. The entity now maps to a batidas table with id, matricula, ano_mes, date, hora, process_result, endereco and version, so none of these statements compile against it any more. The sibling beat-managed, paycheck and research DAOs are moving to the same style in this same effort.

The main change in meaning is how offline beats are found. An empty cpf/cnpj no longer marks a beat as waiting to be sent. A process_result of 2, 5 or 6 does. So getOfflineBatidas selects those codes, ordered by cnpj. Every bulk delete (deleteBatidasByYearMonth, both deleteNonOfflineBatidas overloads, deleteNonUserBatidas) has to keep those rows and still delete rows whose process_result is NULL. I write the condition as "process_result IS NULL OR none of 2, 5, 6" because a bare != would skip NULL rows and leave them in place. deleteOldOfflineBatidas goes the other way: it removes pending rows of the given version only when they lack a date, hora, cpf or cnpj, meaning they can never be sent. deleteNonUserBatidas stops depending on the user-info table. Its new meaning is "this cpf's rows under a different cnpj", the same as the paycheck and beat-managed versions.

Month filtering switches from LIKE on a substring to exact equality on ano_mes, so callers must pass that exact text and no wildcards. The extended query returns the month plus only the first day of the next month, and builds that date from substrings of nextYearMonth. Both arguments must therefore share ano_mes's format, and the stored date text must be dd/MM/yyyy. I need to check what callers pass now. checkBatidasByYearMonth returns Int but currently selects idBatida; it becomes a real COUNT. For the last beat, I filter out missing or '--:--' times and rows with process_result 0, so a placeholder row can't show up as the latest punch. getBatidasOnDate keeps only process_result 1 and uses a half-open range, so a row exactly at futureDate is now excluded.

Inserts move to REPLACE. Server sync and local saves can both deliver the same id, and a plain insert would throw on that. insert becomes vararg so callers can pass single beats; array call sites probably need a spread operator.

Some parts still need a look before I rely on them. Some queries refer to `data` and others to `date`, so I must confirm against the entity which column exists. getLastBeatsAddress selects only four columns into DatabaseBatida, which Room may reject unless the other fields are nullable or have defaults. getAllBeatsAddress combines its endereco checks with OR, and I should re-read that condition.

Tests on an in-memory database should cover these cases. Month deletes keep rows with process_result 2, 5 and 6 and remove NULL ones. The extended query takes only day 01 of the next month. The last-beat query ignores '--:--' and process_result 0. Reinserting the same id replaces the row. checkBatidasByYearMonth returns a count.